The scene prefetch for the owner's type fetches the wrong data. It requests the TV home URL, but the response goes through the TV filter request and parser. The prefetch needs to load the filter data for that type, so the scene gets filter results that match what it expects.

Right now ScenePrefetchTask.run builds its URL with ApiUrls.getTvHomeUrl(owner.getType()). It then hands that URL to WebDataApi.requestTvFilter, along with a PrefetchRequestCallback built from the same URL. That is the mismatch. The request path and callback are for filter data, but the endpoint serves home data, so what comes back is probably not what the filter handling expects. The class comment also says it fetches home data, which is out of step with the call it makes. The smallest correct fix is to build the URL with ApiUrls.getTvFilterUrl for the same type. I'm choosing that over switching to a home request, because the callback and requestTvFilter are both filter-oriented.

The captured timestamp, scene type, page and sort order are still echoed back to updateItem unchanged. I'll update the comment to say filter data. It still needs a check that getTvFilterUrl exists and takes the type the same way getTvHomeUrl does. A test should pin down that the URL passed to requestTvFilter, and to the callback, is the filter URL for the owner's type.